The logout dialog's data-binding class is hard to read and review. Its constructors, setters, click listener and executeBindings use uninformative names such as paramView, arrayOfObject, l1 to l4, str1 and str2, so working out which dirty bit drives which view update means tracing every mask by hand. The explanatory comments even have to refer to these opaque names. I want the class to read like hand-written code, with descriptive names throughout and comments that match. Its behaviour, public API, slot layout and flag values must stay exactly the same. The other binding classes should get the same cleanup.

The class maps four binding slots. Slot 0 is the RelativeLayout root, 1 is nameView, 2 is logoutButton, and 3 is the line view found by R.id.line. The static block builds sViewsWithIds through a throwaway local alias. The private constructor does the same for the root, casting into a local, storing it and tagging it through that local. In executeBindings, dirtyFlags is snapshotted and cleared under the lock. Then three masks are derived: 0x9 for the name, 0xA for the button text and 0xC for the activity. The bit worth 8 comes from invalidateAll, according to the comment. The click listener is created once, reused, and repointed at the current activity. When the activity is null, the button gets a null listener.

Nothing here is broken. The problem is that every name hides intent. The text setters take paramString, the constructor takes paramDataBindingComponent and paramView, and the masks sit in l2, l3 and l4. Whoever reads the "setName gives flags of 1" comment has to map l2 back to nameView on their own. The fix is to rename things after what they hold. The parameters become bindingComponent, view and bindings. The mask results become nameDirty, buttonTextDirty and activityDirty, and the listener local becomes clickListener. The comments get rewritten to use the new names.

I am keeping this a pure rename plus removal of the redundant local aliases. I could go further by introducing named constants for the bit masks or by restructuring executeBindings. That would move the class away from the shape every sibling binding shares and make a behaviour-neutral change harder to verify. The hex literals 0x9, 0xA and 0xC and the bit values 1, 2 and 4 in the setters stay exactly as they are. Dropping the aliases is also behaviour-neutral. For sViewsWithIds I assign the field and then call put through it. For the root I assign this.root and then call setTag on it.

The main hazard is shadowing. The snapshot local now has the same name as the dirtyFlags field, so the reads and the clear inside the synchronized block must keep the explicit this. qualifier. Otherwise the field would never be reset. The same applies to buttonText, name and activity in executeBindings. The same applies in the setters, where the parameter now shares the field's name, so this.name = name has to keep its qualifier. The activity local must not be confused with the listener's public activity field, and clickListener.activity = activity still reads correctly. The null-activity path must still leave clickListener null when the activity mask is set, so the listener is still cleared.

The same pass goes through the player, PDF viewer and single-text bindings. They have identical constructor and executeBindings patterns and the same shadowing concerns. The PDF binding also has a public root-layout field with an unclear numbered name. Renaming it touches any external users, which I still need to check across the project. Nothing outside these classes should otherwise notice.

A test should pin down that behaviour is unchanged. After only setName, a binding pass updates nameView and leaves the button text and listener alone. After invalidateAll, all three updates apply. Setting an activity attaches a listener that forwards onClick to onPositive with the clicked view. The same listener instance is reused when the activity changes. A null activity removes click handling. The dirty flags are zero after executeBindings. The root view carries the binding under the dataBinding tag.